The music "Artist / Title" add tab no longer compiles against the reworked add-tab and search-response APIs. It still overrides a tab-title getter method, and it declares its search response with a generic type argument that no longer exists. It needs to build again, and the tab label and search behaviour must stay the same.

AddAutoTitleSearchFragmentMusic supplies its label by overriding getAddTabTitle() and returning "Artist / Title". The add-tab base now exposes members such as addTabTitle, fragment and numberOfUnsavedBarcodeResults as Kotlin properties, as the catalog-number fragment's matching edits suggest. So the getter override has nothing to override any more. I'm replacing it with an addTabTitle property whose getter returns the same string, which keeps the visible label unchanged. Keeping a function with the old name would not work, because it would clash with the inherited property.

The search coroutine annotates its result as CLZResponse<CoreSearch.CoreSearchResponse>. CLZResponse is probably no longer generic, since the plain type is now used, so the declared type becomes plain CLZResponse. That means I need to check how the code after it reads the parsed search response, and add a cast if it no longer gets the parsed type automatically. A test should check that the tab label still reads "Artist / Title" and that a title search still returns results.